The Bluetooth manager module and its test pass a bare 0 as the flags argument to Base64 encode and decode calls. A reader has to know, or rely on a comment, that 0 means the default mode with 76-character line wrapping and a trailing newline. These calls should state their mode by name so the intent is readable, with the encoded output staying exactly as it is now.

The module calls Base64 in three places. onDataRead encodes each incoming chunk before emitting it as bluetoothDataRead and resolving pending reads. The write-without-response path encodes the sent bytes again to resolve writeWithoutResponsePromise. The write path decodes caller input before service.write. All three pass the literal 0, and only the first carries a comment explaining that 0 is Base64.DEFAULT. The test helper base64 also uses 0. Nothing is broken. The problem is that the magic number hides which mode is in use, and a later edit could swap in another integer without anyone noticing.

I will replace each 0 with Base64.DEFAULT, which has the value 0, so the bytes and strings produced stay the same, including the line wrapping and the trailing newline that JS consumers may already depend on. The comment in onDataRead can now refer to the constant by name and no longer needs to explain what 0 means. I will not take this chance to switch to NO_WRAP, because that would change the payloads emitted to JavaScript. The test helper should use the same constant so the test and production code visibly match. The existing tests should keep passing unchanged; their job is to show that the encoded output is identical.